ExportManager refers to the support library's local broadcast helper through an unclear, single-letter class name and a short method, `o` and `o.a(context)`. The code should use the library's real public class and method names so it stays readable and builds against a normal support library.

Right now ExportManager imports `android.support.v4.b.o`, stores it in the `broadcaster` field and gets it with `o.a(context)`. From how it is used, a context-bound singleton that ExportManager broadcasts through, it is probably LocalBroadcastManager. SavedFragment already imports `android.support.v4.content.LocalBroadcastManager` and is moving to proper names like Fragment, onCreate and getActivity, so I'm doing the same here. I'll switch the import, type the field as LocalBroadcastManager and call `getInstance(context)`. I'm not wrapping it or passing it in from outside, because the constructor's shape and the single-thread executor should stay as they are.

The field is package-private, so anything else in the package that calls methods on `broadcaster` through short names like `a(...)` has to be renamed to `sendBroadcast` and the other real methods. ExportTask and BitrateCalculator still need a look for that. A test should check that an export broadcast from ExportManager still reaches a receiver registered with LocalBroadcastManager for the same context.